The home page's "all" pager is hard to read. The two helpers that build product lists are numbered instead of named, so a reader must open them to learn that one holds the best deals and the other holds the guess-you-like items. Each call that builds the list adapter passes a bare 0 or 1 for the layout mode, which hides whether the list or the grid layout is meant. One cast also spells out the full package path of the home-page data class for no reason. Please make these read clearly without changing what the page shows or how it behaves.

Today AllPager fills its list view from two public helpers, getBoutiqueList1 and getBoutiqueList2. The first walks allDadas.bestdeals and the second walks allDadas.guessyoulike. Each turns the items into BoutiqueProject entries. Every HomePageListAdapter built in this class gets a plain integer as its third argument. The best-deals list gets 0, the guess-you-like list gets 1, and the empty list made on the reset path gets 0. Nothing at the call sites says what 0 and 1 mean. That leaves the tab-switch handlers, the reset path and the final refresh near the bottom open to a swapped value that would quietly render the wrong layout.

The fix is to name things by what they hold. I will rename the two helpers after their data sources, best deals and guess-you-like. I will replace the literals with the adapter's own list-type and grid-type constants, so a reader can tell which layout each tab asks for. Since I touch nothing else, those constants must already exist on HomePageListAdapter. I will check that LIST_TYPE equals 0 and GRID_TYPE equals 1, so that each call keeps exactly the mode it has now. If I declared new constants in this class, the meaning would be defined in two places and could drift from the adapter's switch. Using the adapter's names keeps one source of truth.

The cast of objects[0] in the data callback names com.lanvitor.hnc.model.enity.homepage.HomepageAlldatas in full. The class already refers to HomepageAlldatas.Bestdeal and HomepageAlldatas.Guessyoulike by their short names, so the import is probably in place. The short name will compile and reads the same as the rest of the file.

Both helpers are public, so renaming them could break callers outside this class. I need to search the project for getBoutiqueList1 and getBoutiqueList2 before renaming. I expect the only callers are the tab handlers and the refresh at the end of this class. If any other caller turns up, it has to change in step. Behaviour should not move. The header is still added only when getHeaderViewsCount is 0. setSelection(1) still skips the header row. The reset path still nulls allDadas after installing an empty adapter.

There is no logic to test beyond what already exists, but a check should pin down that nothing shifted. Switching to the best-deals tab should show bestdeals items in the list layout, and switching to guess-you-like should show its items in the grid layout, each scrolled to the first product row. After a reset the list should be empty and in list layout. The no-data view should still appear on resume.